The bytecode generator's item-expression helpers no longer compile, because elsewhere `DirExpr` now takes a context type parameter and `IniConst` is no longer generic. The helpers that emit an array item and read its constant value need updating to the new signatures so the build passes and code generation keeps working.

This class emits an item expression through `visitValueExpr` on the generator. It refuses a void result, casts the stack value to the `IniConst` type and invokes its `value` getter. It holds the expression as a raw `DirExpr` and names the getter as `IniConst<*>::value`. Both forms break now. `DirExpr` expects a context argument, and `IniConst` has lost its type parameter, which the `IniConstValuePusher` is also dropping. So I type the field as `DirExpr<DirContext>`, which matches the sibling call classes, and import `DirContext`. The getter reference becomes `IniConst::value`.

The emitted bytecode should stay the same: the same cast, the same invoke and the same void guard. The other call classes change alongside. `PureArrItemTypeCall` switches to `unwrapBoolean`, and `PureArrayMapLambda` moves to the extension-style `visitValueExpr`. A test should compile a script that reads an IniConst array item and check the value that comes back, plus the failure when the item expression is void.